The shared click dispatcher still refers to the old home-screen types: the flash-sale response model, the banner adapter and the product view holder from the home package. The home screen now uses a different flash-sale model and holder, so the dispatcher no longer matches what its callers pass. The "view all" flash-sale button and the generic product click can throw ClassCastException or fail to compile. These clicks should work again with the types the home screen now passes.

ClickDispatcher picks a branch by caseId and casts target and payload to fixed types. Case 24, the home fragment's flash-sale "view all" button, casts payload to FlashSaleResponse. The else branch casts target to ProductListAdapter2 and payload to ProductViewHolder from app.home. BannerAdapter is also imported from app.home. The home screen is being moved to app.dto.OfferListing for flash-sale data and to the holders in app.adapter, so these casts and imports point at the wrong types. I will cast case 24's payload to OfferListing and the else branch's payload to SectionViewHolder, which is already imported. I will drop the app.home.ProductViewHolder import and update the class KDoc so it names SectionViewHolder as the holder the fallback branch expects.

For the banner adapter, I will import app.adapter.HomeSectionAdapter under the alias BannerAdapter. That way every existing BannerAdapter reference in this long file keeps compiling without renaming each use, at the cost of a slightly misleading local name. The risky edge is the else branch: any caseId without its own branch lands there. Every place that builds a ClickDispatcher with such an id probably now has to pass a SectionViewHolder, and I still need to check those call sites. A test should check that case 24 with an OfferListing payload launches the flash-sale activity. It should also check that an unhandled caseId with a ProductListAdapter2 and a SectionViewHolder opens DetailPageActivity without a cast failure.